The `LinearItemDecoration` constructor has a parameter named `pMargin`. The name is unclear next to `firstMargin` and `lastMargin`, and it reads badly at call sites that use named arguments. The parameter needs a clear, descriptive name for the spacing between items, and callers should follow that name.

`LinearItemDecoration` takes three dp values: `pMargin`, `firstMargin` and `lastMargin`. At construction it turns each one into pixels with `DensityUtil.dp2px`, using the Context it gets from Koin's `GlobalContext`. The results are stored as `margin`, `firstItemMargin` and `lastItemMargin`. The "p" prefix on `pMargin` is unclear. It probably exists only to avoid clashing with the private `margin` property, but `firstMargin` and `lastMargin` don't use such a prefix. I will rename the parameter to `itemMargin` so the three parameters read alike and the role of this one is plain. I will keep the private `margin` property as it is, since only the constructor parameter shows up in the public API.

The rename changes no behaviour, because the conversion and the order of parameters stay the same. Positional callers keep working. Any caller that passes `pMargin =` by name will stop compiling, so I still need to look across the project for those call sites and update them, which are probably the other changed files. No new test is needed. An existing build that compiles every call site is enough to confirm the rename.